The pack details screen's data binding no longer lines up with its base class. The base class now types the `genericSuccess` included layout as a spacer-row binding. The concrete binding still treats that slot as the old generic-success binding. It passes it to the base constructor, casts it in the field-change dispatch, and takes it as the parameter type of the change handler.

As a result, the screen cannot build or inflate cleanly. It should build, inflate without a cast failure, and keep reacting to changes in that included layout as it did before.

Today `PackDetailsBinding` casts `bindings[2]` to `GenericSuccesBinding` and hands it to the `PackDetailsBindingBase` constructor in the `genericSuccess` position. That base constructor now declares that parameter, and the `genericSuccess` field, as `SpacerRowBinding`, so the call no longer fits. The same old type appears in two more places. One is the cast in case 1 of `onFieldChange`. The other is the parameter of `onChangeGenericSuccess`. The comment above the constructor already states the rule: each cast must fit the view at its slot, or a ClassCastException is thrown. The object at slot 2 is probably now a spacer-row binding, so every reference to that slot has to name that type.

I could change the base class back to the old type. However, the base field and constructor now define the contract, and the subclass is meant to follow the order and types the base expects. So I align the subclass.

I keep the field name `genericSuccess` and the method name `onChangeGenericSuccess`, even though they no longer describe the content well. Renaming them would spread into every caller that reads `binding.genericSuccess`. `setContainedBinding(this.genericSuccess)` keeps working as is, since it only needs a `ViewDataBinding`. The observed-field count of 3 and the three cases in `onFieldChange` stay as they are. Case 1 still routes to `onChangeGenericSuccess`, and the handler still returns false for any `fieldId` other than 0.

Other code that reads `genericSuccess` probably expects the old type and needs a look. That includes any fragment or adapter that touches views inside it, because a spacer row likely lacks views the success layout had. The code that fills the `bindings` array for the include at index 2 also needs checking, to confirm it actually produces a spacer-row binding. If it still produces the old type, the casts I am changing would fail at runtime rather than at compile time.

A test should inflate the pack details layout through this binding and assert that no ClassCastException occurs. It should also assert that `genericSuccess` is non-null and is an instance of the spacer-row binding. It should then drive `onFieldChange` with local field id 1, once with `fieldId` 0 and once with a different id, to confirm that the second call returns false and the first behaves as before. Cases 0 and 2 should still reach the top bar and checkmark list handlers.